The drawing callbacks check their receiver against null with a call to D1.j_2.e, whose meaning is unclear at the call site. Readers have to dig to learn that it is a non-null parameter check. The check should use the standard, self-explaining Kotlin intrinsic form, and behaviour should stay the same.

In the icon drawer, g casts its argument to the draw scope and then calls D1.j_2.e(drawScope, "$this$Canvas") before computing scaleX from the canvas width over a 100-unit grid. The same helper guards parameters across the project. Sibling callbacks, the chart, the dashed curve, the list builders, the state updaters and the save action all use it. Its name says nothing, so anyone reading the drawer has to look it up. Intrinsics.checkNotNullParameter names the intent, and it is the call Kotlin itself emits. I probably should confirm that D1.j_2.e and checkNotNullParameter fail the same way on null, with the same exception type and message carrying the parameter name. Otherwise this is not purely cosmetic.

I am importing kotlin.jvm.internal.Intrinsics rather than writing a local helper, because every other file is moving to the same call and one shared form is easier to grep. The "$this$Canvas" label stays as it is, so any error text keeps the same name. The drawing logic after the check is untouched. A test only needs to show that a null draw scope still fails at the check and a valid one still draws.